The UI views still fetch the SDK through `GameSDK.getInstance2()`, while the intended way to reach the shared SDK is `GameSDK.getInstance()`. The payment record view, the floating menu, the password change view and the phone unbinding view should all use the standard accessor for the current user, toasts and orientation. The point is a single, consistent entry point, so every screen sees the same logged-in user and settings.

Today `PaymentRecordView` reads `userInfo` from `GameSDK.getInstance2()` in every constructor, including the one that takes `userAccount`. Its toasts also go through `getInstance2()`: the "没有该选项的数据" message when the adapter is empty, and the error message in `onFailure`. The same pattern appears in `FloatBox`, `PasswordChangeView` and `UnbindPhoneView`, covering `getUserInfo`, `makeToast`, `isLandscape` and `saveLoginInfo`. Why a second accessor exists is unclear. Having two ways in makes it easy for views to disagree about the current user if the two ever return different state. I want every caller on `getInstance()`, which the codebase treats as the standard accessor.

I am keeping each call site's behaviour as it is and only swapping the accessor. The `userAccount` parameter in `PaymentRecordView` stays unused, and the null handling around `getUserInfo()` is not touched. Whether `getInstance2()` can then be removed, or must stay for outside callers, still needs a look. Other files probably call it too, so I will search the whole project before deciding. A test should check that a user logged in through the SDK is the one `PaymentRecordView` and `FloatBox` pick up. It should also check that `FloatBox` still refuses to open the user center with "您还未登录Nova帐号,请先登录." when no user is set.